The transfer presenter no longer builds against the reworked calculator and payment modules. The shared direction type, the sorting helper, the screen error command and the base presenter's hooks, dependencies and timers have all been renamed or moved. So have the fields on the calculation state, transfer methods, requests and results. The presenter should be brought in line with those APIs and keep its behaviour exactly: the debounced, stale-filtered amount handling, the ordering and deduplication of methods, the limit prompts and the error handling. Today the transfer calculator screen cannot ship.

The presenter takes amount input for one direction and drops blank strings. It debounces the input for 700 ms on the computation scheduler, pairs it with the latest state that has restrictions, and discards amounts that no longer match the field for that direction. It then loads methods with at most three running at once and maps the lists into OnPreCalculations. Any error becomes one error command and the stream ends. Loading emits a NotInit placeholder list first and sorts with card methods preferred. It fires ShowLimitsDialog or ShowDorviLix for the first method over its limit, depending on identification status. All of that logic is correct. What breaks is every name it leans on.

The shared modules have moved on. Direction now lives in PrecalcRequest, and sortByTransferMethod sits under app.calculator. The generic error command is ScreenAction.DataError, and the flatMapLimited helper is gone. The base class now exposes schedulers, appErrorHandler, repository, fromEventDuration and toEventDuration as properties rather than functions. Its hooks are renamed to processAmountChanges, logAmplitudeEvent, logCalculation, handleResultFailure, handleStateEffects and toCalculationError, and the constructor takes calculatorType. The data classes changed too. The state holds the FROM/TO amounts as query and title and the method list as talnoVio, and the nested copy path is calculation.calculation with amountFrom/amountTo. Transfer methods expose toAccountType, methodType and fromAccountType. The request uses restrictions, from/to, fromCountry/toCountry and doNotInterceptMe. The result types are LimitError with maxLimit and Success with from.value, and PreCalculation uses preCalc and selected.

I will map each use one to one rather than add adapters or keep the old helper. In place of flatMapLimited(3) I use RxJava's own flatMap with a maxConcurrency of 3. It matches the intent, and neither form guarantees ordered output. Adapters would only hide a migration that every other caller is also making.

I need to watch for quiet meaning shifts. The stale-amount filter has to compare FROM with query and TO with title. If I swap them, each amount is compared with the other direction's field. The nested copy in the TO path must still clear the TO amount and set the FROM amount to what the backend produced. setTelveNiaData must still receive the typed FROM amount in the FROM path and the backend's FROM value in the TO path. ErrorWithTotal now takes the request's from amount and then its direction, where before it took direction and then the method id. I have to follow the new constructor and confirm it still yields one result per request, so the methods[index] pairing holds. Deduplication now groups by toAccountType. resolvePaymentType gets methodType values, and I need to check they are the PaymentType it expects. It may return null, in which case the first method stays the fallback. The available-methods filter checks toAccountType against localMethods and fromAccountType against onlineMethods, and both must hold. In the TO path, t.calculations.first() still throws when the list is empty.

I also need to check that the new base class really exposes these members with matching signatures. The KDoc should use the new names: DataError, toAccountType and fromAccountType.

Tests should pin down several things. Blank and stale amounts are dropped after the 700 ms debounce, and an error ends in exactly one DataError. The first emission is the loading list, and the order is sorted with card methods first. Only the first LimitError triggers navigation, chosen by identification status, with nothing for VIP. A failed fee batch maps onto every method. Deduplication of [A(CARD), B(SEPA), C(CARD)] gives two entries in first-seen order. In the TO direction, the selected method comes first and the rest are priced from its FROM amount.